The ESIA identification presenters still take their logger as auth.PresenterLogger, while the rest of the auth code is moving to the logger type in app.auth2. Until this member injector, along with the matching factory and final-screen injectors, asks for the same logger type the presenters now declare, the dependency graph will not line up and the presenters cannot get their logger. The wanted outcome is that every ESIA presenter wiring point requests the app.auth2 logger consistently.

Right now EsiaPresenterMembersInjector holds a Provider<PresenterLogger> in lifecycleProvider. It takes that type in its constructor and in its static create method. The comment above the field says lifecycleProvider supplies the logger. The presenter's logger dependency is probably moving to app.auth2.Logger2, so this injector has to request exactly that type. Otherwise the types won't match when the graph is built, or when the provider's value is handed to the presenter's injection method. The change is a type substitution and nothing more. I swap the import from auth.PresenterLogger to app.auth2.Logger2 and retype the field, the constructor parameter and the create parameter. The schedulerProvider, routerProvider and mviDependenciesProvider parameters, and their order, stay untouched. I keep the field name lifecycleProvider so that callers and the existing comment still make sense. I don't add an adapter that wraps PresenterLogger, because that would keep two logger types alive, and the aim is to stop using the old one.

Several other places already have the same retyping. These are EsiaPresenterFactory, GalbeFenScreenPresenterMembersInjector and GalbeFenScreenPresenterFactory. I also still need to check that the base presenter's injection method and whatever module binds the logger now use Logger2. A good test builds the component and injects an EsiaIdentificationPresenter. It then confirms that the presenter gets a non-null Logger2 from the bound provider and that compilation fails on nothing stale.